Sharing a live room builds its share sheet inside a Glide callback that downloads the room cover. That callback is written against Glide types and a method with short, unclear names (f, a, e.b.d) instead of Glide's documented target and transition API. The rest of the module's image code is moving to the documented API. This file needs to follow, so the share flow keeps compiling and opening the share sheet with the downloaded cover file.

Today the share action in LiveBottomActionPresenter calls GlideImageLoader.downloadImageToFile with the cover URL and an anonymous subclass of com.bumptech.glide.e.a.f<File>. It overrides a method called a, which takes the File and a com.bumptech.glide.e.b.d transition. When it fires, it opens HostAppService.showShareFragment with the title, the caption, the cover URL and file.getAbsolutePath(). The image helpers and transformations are being rewritten against Glide's public names: SimpleTarget, Transition, BitmapTransformation and BitmapPool. The user page fragment is already changing the same way. This presenter would otherwise pass a type the helper probably no longer accepts.

I mean to keep the same anonymous-class shape and only rename things. The class becomes SimpleTarget<File>, and the override becomes onResourceReady(File, Transition<? super File>). I will not rewrite the share call inside it, so the arguments and the order of the share sheet stay untouched. The unqualified Transition reference needs an import of com.bumptech.glide.request.transition.Transition, and I need to check whether this file already has one. I also need to confirm that downloadImageToFile's new signature takes a SimpleTarget<File>. A useful test is that a successful cover download still opens the share fragment with the local file's absolute path.